Several unrelated classes across the project are all called ArcPartInfoFactory. In the temporary-password screen, the start-time and end-time pickers get their builder from one of them, in package picker. The name says nothing about time pickers, and it collides with classes that do image loading, fingerprint callbacks and more. The screen should open its time pickers through an entry point whose name says what it does, and behaviour should stay the same.

Right now DeviceTempPasswordActivity builds both bottom-sheet time pickers (start time and end time) through ArcPartInfoFactory.Companion.newBuilder(this), chaining setType(3) and a TimeSelectListener. The trouble is the name. ArcPartInfoFactory is reused for unrelated things elsewhere: an image loader, a fingerprint listener, a presenter, STS credentials, an encode-config client. A reader can't tell from a call site what a given one does. The picker one only returns a TimeBuilder for a context, the same as DialogMode.factory.create does. So I'm introducing picker.TimePickerEntry with a companion newBuilder(context) that returns TimeBuilder(context).

I'm keeping it as a thin named entry point rather than switching these call sites to DialogMode.factory.create. That keeps the edit here to the import and the two builder calls, and it leaves setType(3) and the listener chaining exactly as they are. The other ArcPartInfoFactory classes get their own descriptive names in their own files. Any remaining references to the picker version probably still need a look. A test should check that both start-time and end-time buttons still open a type-3 picker and still deliver the selected time string.